The network-call wrappers in app.netcall each switch threads through project-local launcher and dispatcher helpers, and those helpers come from different packages in different classes. They also reach the API service and the callback type in inconsistent ways. ParagraphCommentTabCoroutine should follow one plain, consistent convention shared across these classes, with the same callback behaviour.

ParagraphCommentTabCoroutine moves its fetch off the caller's thread with CoroutineLauncher.withContext(DispatcherHolder.io). It reads the service through ApiClient.instance.apiService, and its callback is typed ResultCallback<GetNovelParagraphCommentTopTabInfoResp?>. Sibling classes import the same helper names from a different package, and some call runOn instead of withContext. That indirection adds nothing over kotlinx.coroutines' own withContext with Dispatchers.IO, so I'm calling the library directly. Keeping the wrappers and only unifying their package would leave a layer with no behaviour of its own.

I'm also aligning the service access with getApiService() and using ResultCallback without a type argument, matching the siblings. That probably means ResultCallback and ApiClient are being reshaped elsewhere, and I still need to check their definitions before relying on that. The fetch keeps catching Exception and returning null, and the required callback still receives that null on failure. A test should confirm two things: the callback receives responseData on success, and it receives null when the service throws.